GiftDialog is hard to read and maintain. It extends a support-library dialog class whose name, `b`, says nothing, and it passes its layout through an equally unclear call, `a(view)`. It should read as a plain support AlertDialog using the standard view-setting call. Callers should fill it through `setData(gifts, codes)`, which shows rows without storing them. How the dialog looks and behaves should not change.

Right now GiftDialog extends `android.support.v7.app.b` and, after inflating `layout_dialog_gift`, passes the view on with `a(view)`. Only the nearby comment explains that this gives the layout to the dialog. I want the superclass to be `android.support.v7.app.AlertDialog` and the call to be `setView(view)`, so the code says what it does. The gift layout, the gift button lookup and the brightness save/restore logic stay as they are. I still need to check that GiftDialog's constructors call a super constructor that AlertDialog really has, with the same context and theme arguments.

I am also renaming `setGiftsAndCodes` to `setData`. It still only calls `showGifts(gifts, codes)` and stores nothing, while `setGiftCode` keeps storing the lists that the listener receives on dismiss. The `setGiftCode` javadoc names the display-only method, so it has to change too. I considered keeping the old name as a delegating alias but decided against it, because every caller should move to one name. That means finding and updating all current callers. A test should confirm that the inflated gift layout is what the dialog shows. It should also confirm that `setData` shows rows without changing the stored lists, and that a null giftCode passed to `setGiftCode` changes nothing.